Code that holds an overlay's content, such as a confirmation message or a feature's own view, cannot easily show it in a feature-driven overlay. Every caller has to assemble the feature panel by hand first. Showing the current feature's view with its buttons below it should take one step from the content, so new feature overlays stay short and consistent.

Today FeatureDrivenOverlay is built from a feature panel. The convenience constructor turns the two booleans into a bottom margin and a width: VERTICAL_CENTER or DEFAULT_BORDER_BOTTOM_MARGIN, and OVERLAY_INPUT_WIDTH or OVERLAY_MSG_WIDTH. Callers that only have an OverlayContent have to fetch its current feature and wrap it in a BasicFeaturePanel themselves. I want one more constructor that does that wrapping through getCurrentFeature() and then delegates to the existing panel-and-booleans constructor. That way the margin and width choices stay in one place and are not copied. I prefer this to a static factory, or to teaching setContent to build panels, because the constructors already chain this way.

I need to check that the delegated call passes focusOnPage and verticalCenter in the order that constructor expects, since both are booleans and a swap would compile silently. I also need to see what BasicFeaturePanel does when getCurrentFeature() returns null. That probably needs a guard or at least documentation. A test should show that building from content gives the same margin, width and focus as passing a BasicFeaturePanel of the same feature directly, for all four combinations of the two flags.